LogWriter is hard to read. It wraps string concatenation in needless String.valueOf calls and scans the log directory with a manual index loop and extra temporaries. This sits alongside a wider readability cleanup of the download code. LogWriter should read like ordinary Java, with no change to which file gets written.

Today, building the log folder path calls String.valueOf(path) before concatenating "/security/User_improvement/", and the fallback file name does the same before appending "log". Concatenating a String with + already converts path the same way, null included, so the wrapper adds nothing. To find the log file, the code assigns the listFiles result to candidates, keeps count and index, and runs a while loop. On the first regular file it assigns tmpFile and returns it. A for-each over files that returns the first file where isFile() is true does the same thing, in the same order, and still skips directories.

The null check on listFiles stays. If no regular file is found, the code still falls through to create the "log" file. I keep tmpFile for that fallback path. A test should cover three cases: a directory holding a subdirectory and a file returns that file, an empty directory leads to the created "log" file, and the computed fileName string is unchanged.